KyLoading, the loading badge view, reads its XML attributes by bare numeric positions such as 0, 1, 2 and 8 instead of by name. Nobody can tell which attribute each call reads. Reordering or adding an entry in the declare-styleable would quietly make the view read the wrong attribute. The text color and background color reads are also duplicated for no reason. The constructor should read every attribute by its declared name, with the same defaults and fallbacks as today, so the code is readable and no longer tied to the order of the attribute declarations.

The KyLoading constructor gets a TypedArray for R.styleable.KyLoading and pulls each value by a hard-coded index. 0 is the text, 1 the text size, 2 the text color, 3 to 6 the paddings, 7 the corner radius, 8 the image, 9 the image size, 10 the spacing, 11 the background color and 12 the animation cycle. These indices only mean something if the generated styleable array keeps exactly that order. That order comes from the attrs declaration and can shift when anyone edits it. The text color and background color reads are also odd. Each calls getColor and then, if the result is 0, calls the same getColor with the same index and default again, which can only return the same 0. That second call is dead weight.

I'll switch every read to its generated constant, such as R.styleable.KyLoading_text, KyLoading_textSize, KyLoading_image, KyLoading_imageHeight, KyLoading_spacing and KyLoading_cycle, and drop the repeated getColor calls. I need to check that the attribute names map to the same slots the numbers meant. For example, index 9 should be imageHeight, which feeds iconSize, and index 12 should be cycle, which feeds animationDuration. If the attrs file orders them differently, the old code was already reading the wrong values, and the named constants fix that rather than change intended behavior.

The fallbacks stay as they are. Null text becomes an empty string after trim. The dimensions keep their dp defaults of 16, 50, 10 and 5. Duration defaults to 1000. A zero text color still falls back to opaque black 0xFF000000. For the background color, the only follow-up is the pointless repeat, so after this the zero simply stays. One limitation remains: a color explicitly set to fully transparent reads as 0 and, for text, is indistinguishable from unset. The same cleanup applies to KyProgressBar, KyDialogLayout and KyLinearLayout, which share the index-plus-duplicate-read pattern. Other custom views may need the same look.

A test should inflate KyLoading from XML with each attribute set to a distinct value and check that each field gets its own value. That catches any index mix-up. It should also inflate with no attributes and confirm the defaults, including empty text and the black text-color fallback.